Several activities start the add/edit-server page and the gesture-lock screen using bare request codes (999, 9357) and a bare result code (1), and each one repeats those numbers in its onActivityResult. These literals have to be kept in agreement by hand across files, which is error-prone. The wanted outcome is one shared, named definition of these codes that every caller and handler uses. Behaviour should stay the same.

In this login activity, the edit-server flow calls startActivityForResult with 999. onActivityResult checks requestCode == 999 and, on result 1, reads the "server" extra to update the server_msg label. The welcome, server-page and login screens repeat the same 999 and 1, and the welcome screens also use 9357 for the gesture lock. Nothing ties these values together except comments like "Request code 999 is what onActivityResult matches". I'll put named constants in IFUIConstants in the stable package: ADD_SERVER_REQ_CODE, ADD_SERVER_SUCCESS_RESULT_CODE and GESTURE_LOCK_REQ_CODE. Every starter and handler will reference them. I considered a private constant per class, but the add-server page is started from several activities. The code that sets the result, probably in the add-server activity, also has to share the success value, so a class-local constant won't do.

The values must stay 999, 1 and 9357. The add-server page and gesture-lock activity call setResult, and I still need to check whether they use literals and switch them over too. The result code is used as a switch case label, so it has to be a compile-time constant, meaning static final int. I'll reword the comments so they describe what each code means rather than a number. A test should confirm that the success path still updates the server label and that a null or empty name keeps the old one.